In the ride list, the menu button and the row itself can act on the wrong ride after rides are added or removed. A row that has not yet been rebound still uses the position it had when it was bound. Taps should always open the menu or detail screen for the ride the user actually tapped. A tap on a row that is being removed should do nothing.

Right now onBindViewHolder captures the `position` parameter inside the two click listeners, on `menuImage` and on `rlRoot`. When clicked, they call `showU532Menus` or `onRideDetailClick` with `rideDataList.get(position)`. The existing comment already admits the problem: the captured value goes stale after removals until the row is rebound, and the lint warning is only suppressed. After a deletion, a tap can therefore hand the activity a neighbouring ride. If the list has shrunk past that index, the tap probably throws an out-of-bounds exception.

One fix would be to call notifyItemRangeChanged after every mutation so the rows rebind. That depends on every caller doing it, and it costs extra binds. A simpler fix is for each listener to read `holder.getAdapterPosition()` when the click happens. If that returns `RecyclerView.NO_POSITION`, the row is mid-removal or otherwise unbound, and the listener should just return. Binding itself can keep using `position`, and the comment needs updating to say so. A test should remove an item above a bound row without rebinding it, tap that row, and check that the activity receives the correct ride. It should also check that a tap with no position does nothing.